In the second Bluetooth list screen, tapping a device toggles its paired state, and the tapped item updates. The next list refresh still uses the stale set of added devices, though, so toggled devices can flip back to their old status. The list should keep reflecting what was actually saved.

In BluetoothListFragmentViewModel2 the click handler checks isPairedBluetoothClassicDevice, then either adds or removes the device through settingsService. It changes the item view in place with setAddedStatus and hideIcons and never touches _bluetoothClassicDevicesAdded. Whatever builds listOfBluetoothDevices next probably still reads that cached field, so a later scan result would redraw the device with its pre-click status. The fix I want is to reload _bluetoothClassicDevicesAdded from getPairedBluetoothClassicDevices inside the same runBlocking, after either branch. That way the next update merges from stored truth. The first view model is getting the same reload after addOrRemoveBluetoothClassicDeviceIfExists, and the Wi-Fi view model reloads its safe list the same way.

I could patch the cached list locally by adding or removing the device. Rereading from settings avoids mismatches in equality and keeps one source of truth. I am not triggering a list update here, because the view is already changed in place. A test should toggle a device, push a new scan result, and check that the emitted list keeps the toggled status in both directions.